Clean up redundant expressions in LayoutHelpers. appendValue casts the colorText result to Object before appending it. The weight check calls toString() on a string literal that is already a String. This noise hides intent, so remove it without changing behavior.

In appendValue, the result of GraphicsUtils.colorText(value) is cast to Object before being passed to builder.append. That forces the append(Object) overload. In weight(RowScope), the exception message is a string literal with toString() called on it, which returns the same String. Neither adds meaning. Dropping toString() cannot change anything. Dropping the cast could change behavior in one way: without it, Java picks the overload by colorText's return type, for example append(CharSequence) or append(String). If colorText returns a String or CharSequence, the appended text should be the same. I still need to check its declared return type. If it returned char[], the appended output would change.

The same redundant toString() on exception messages appears elsewhere, such as in FixedWidthModifier's width check and in the ViewModelStoreOwner check in ComposeContent, so I'll clean those together. Note that the weight guard tests a constant, 1.0F > 0.0, so it never throws. I'm leaving that logic alone. A test should confirm that appendValue produces the same text before and after, including the suffix.